On the scan capture screen, the native ad slot always shows its skeleton placeholder, even when no ad can be shown for that placement. It should appear only while the scan placement is eligible, matching how the other screens treat their ad slots.

Right now onViewCreated in ScanCaptureFragment looks up native_shimmer, calls showSkeleton on it unconditionally, and then asks NativeAdManager to load New_Native_Scan with a ScanAdListener. Nothing checks whether this placement may show an ad at all. The shimmer is always visible, and when the placement isn't eligible the user probably sees a loading box that never fills. The task says the other screens tie slot visibility to eligibility, so I'll follow them: set adView.isVisible from AdPolicy.isScanAdAvailable(AdPlacement.New_Native_Scan) before the skeleton starts.

I'll leave the load call and listener as they are. Hiding is the smaller change, and whether loading should also be skipped depends on how NativeAdManager handles ineligible placements, which still needs a look. adView is nullable, so a missing view stays a no-op. A test should cover both cases: the slot is visible when the policy allows the placement and gone when it doesn't.